Each UI flavour's test harness (Ellas, Future and Simple) has its own copy of the "is this item playing?" assertion, called as an extension on the activity. The copies can drift apart, so the same check may mean slightly different things depending on the flavour under test. I want one shared playback assertion that every flavour's tests call in the same way, taking the activity, the expected content id and the playback fragment. Every existing playback check should keep asserting the same ids at the same points. Then a fix to how playback is verified lands once and covers all flavours.

Right now the tests import an `assertPlays` extension from their flavour's harness object: `EllasApp.assertPlays`, `FutureApp.assertPlays` or `SimpleUi.assertPlays`. They call it as `activity.assertPlays(id, fragment)` or `main.assertPlays(id, fragment)`. In `LiveTvTest`, for example, it checks channels reached by click, by numeric key entry, and by channel up and down. It also checks a programme opened from the guide and a restarted live programme, where the expected id comes from `live.model.currentProgram.value!!.id`. The other suites use it for movies, radio, recordings, show episodes, tutorials and home promos.

The problem is duplication across harnesses. Each harness owns its own version of what "plays" means, whether that is the player's current media id, the fragment's state, or something else. Nothing forces those versions to agree. A fix to one, such as waiting longer for the player to settle, would not reach the others. `AppUnderTest` is already a shared entry point that some tests import, for example the `ScreensTest` file. It is the natural home for a single `assertPlays(activity, id, playback)`.

I am making it a plain function on `AppUnderTest` and not keeping per-harness extensions that delegate to it. A thin delegating extension would keep the old call shape, but it would also keep three names that look flavour-specific and invite someone to special-case one of them again. An explicit `AppUnderTest.assertPlays(activity, ...)` call makes it obvious at the call site that the check is shared. The activity and fragment types differ per flavour: the Ellas activity and the Future/Simple `main`, and fragments such as `TvChannelPlaybackFragment`, `TvProgramPlaybackFragment`, `MoviePlaybackFragment`, `RadioStationPlaybackFragment` and the Simple `TvPlaybackFragment` and `RadioPlaybackFragment`. So the shared function has to take a common supertype for each. Which base playback fragment type they all share still needs a look before I fix the signature.

Some cases need care. Several tests reuse one playback fragment across channel up/down or next-episode, and expect the id to change while the fragment stays the same. So the helper must read the currently playing item each time and must not cache anything from the first call. In the audio-track test, audio is switched to German before channel up and down, and it is asserted to still be "de" after returning to tv-1. The helper must only observe, with no side effects on track selection. Ids computed at runtime, like the guide programme id or the EPG programme cast to `TvChannelProgram`, are passed through unchanged.

Every call site in every flavour needs rewriting, and the old `assertPlays` imports need to go. Files that did not import `AppUnderTest` before need that import added. I still need to confirm that `LiveTvTest` and the Simple `HomeTest` resolve it, since neither has it among the imports I am touching. Once nothing calls them, the three harness-level `assertPlays` definitions should be deleted so the duplication cannot come back.

On testing, the existing suites already cover playback across all flavours. After the switch, each should assert the same ids at the same moments as before. The shared helper should also fail with a message that names the expected id and what actually played, so a mismatch in any flavour is readable. I will confirm that by running at least one suite per flavour after the change.